The model classes declare their JSON field names with a mix of annotations: `m7.c`, `json.JsonKey` and `serialization.SerializedName`. Gson, which the project already uses, probably does not honour these. Field mapping should be declared one consistent way that Gson recognises, so keys like "titleMultiLang" and "isEnabled" deserialize reliably.

FeaturedProduct names its keys through an annotation called `c` from `m7`. Keys such as "title", "titleMultiLang", "isEnabled", "showOutOfStock" and "list" are written that way. The purpose of that annotation is unclear. Sibling models use `json.JsonKey` or a `serialization.SerializedName`, and Gson is already imported in several of them. If Gson is the parser, it probably ignores these foreign annotations. It would then fall back to property names, which breaks mappings like "isEnabled" onto the Java field `enabled` in GMRule. I will use Gson's own `com.google.gson.annotations.SerializedName` everywhere. It needs no adapter and no custom naming policy.

This file is a mechanical swap: the import and each annotation, with key strings kept exactly the same. The same swap has to happen across the other models, such as GMFeaturedProductId, GMRule with its enum constants, GMRestriction, the search models and the language models, plus the files not listed here. After that I should check that nothing still imports `m7.c` or `json.JsonKey`. A test should parse JSON containing "isEnabled" and "list" into FeaturedProduct. It should also check that the GMRule enums map from their string values.